The goods manager list misbehaves when requests overlap. A pull-down refresh made while a pull-up is still loading is ignored, and the late pull-up reply can then change a list the user just asked to reload. If the first page comes back empty, the old items stay on screen. An error reply leaves the page counter raised, so the next pull-up skips a page. Deleting a goods item can remove the wrong row if the list changed while the delete was pending. A refresh should always reload, and a delete should remove the item that was deleted.

Right now `getList` treats every call the same way while `isRequesting` is true. It undoes the increment on `begin`, which never goes below 0, and sends nothing. A pull-down probably arrives with `begin` already at 0, so it is dropped just like a duplicate pull-up, and the user's refresh does nothing. Whatever reply is still in flight is then applied with no check on whether it still matches what the list now shows. In `deleteGoods`, the success callback calls `goodsObjs.remove(position)`. That uses a stored index, not the `id` that was sent, so a reload or another removal in between shifts the index and the wrong row goes.

My plan is to let a pull-down through even when a request is running, by gating only when `isRequesting && begin != 0`. Each request captures the page it asked for in a final local. Both `onSuccess` and `onFailure` return early when that page no longer equals `begin`. Once a pull-down has reset `begin` to 0, an older pull-up reply for page 1 or later is dropped and cannot append to or roll back the fresh list. I prefer this to a request counter or cancelling the HTTP call, because the page number is already the state that matters. The same shape is going into the other paged screens, OrderFragment, SelectGoodsActivity and GoodsListFragment, so they should all stay consistent.

There are a few edge cases. An empty reply for page 0 should now clear `goodsObjs` and notify the adapter, since a reload that finds nothing should show nothing. An empty later page still steps `begin` back one. A reply whose status is not OK currently only shows the toast and stops the pull indicator. It should also roll `begin` back, never below 0, the same way a failure does, so the failed page is asked for again. A dropped stale reply skips `onRefreshComplete` and the rest of its handling on purpose; the newer request's reply handles those. Two pull-downs in flight both carry page 0 and both replace the list, which is harmless.

For the delete, `id` becomes final so the callback can use it. On success I walk `goodsObjs`, remove the first entry whose `getArticleID()` equals `id`, and break before the iteration goes on. If the item is no longer in the list, nothing is removed.

A test should cover four cases. A pull-down made while a pull-up is pending must send a request for begin 0, and the late pull-up reply must leave the list unchanged. An empty page-0 reply must empty the list. An error-status reply on a pull-up must restore `begin`. A delete that completes after the list was reordered must remove the item with the sent article ID and no other.